Binding the audio service can request the connection twice. If bind() is called a second time before the service connection arrives, it calls bindService again, because the class only considers itself bound once connected. Also, calling unBind() from inside the connector's onServiceConnected callback is ignored. Both cases should behave correctly so the service is never double-bound and can always be released.

Today bind() checks mBound, but mBound only becomes true near the end of onServiceConnected, just before the final log call. That leaves a window, from the bindService call until the connection arrives, in which a second bind() passes the guard and issues another bindService. There is a second ordering problem too. onServiceConnected calls mConnector.onServiceConnected() before it sets mBound. So if the connector calls unBind() from inside that callback, unBind() probably sees mBound false and skips the unbind; I still need to confirm what unBind() checks. After that, the flag flips to true for a service the caller meant to release.

I'll set mBound from bindService's return value, so a failed bind leaves it false and a retry is still allowed. In onServiceConnected I'll set mBound = true before calling the connector, and update both comments to match. I also need to check that onServiceDisconnected and unBind() reset the flag sensibly now that it can be true before any connection arrives. Tests should cover three cases. First, two bind() calls before the connection arrives reach bindService only once. Second, unBind() called from the connector callback actually unbinds. Third, a false return from bindService permits a later bind().